The data-binding classes for the usage-history details report, and for several sibling layouts such as the rent card, order card, item bike and usage-history item, refer to their layouts through R.layout_2 rather than the standard R.layout. The inflate and bind helpers then fail to resolve their layout IDs. Each of these helpers should point at its layout through the normal resource class, so that inflating or binding these views works reliably.

Today every static helper in UsageHistoryDetailsReportBinding that takes a component passes R.layout_2.usage_history_details_report as the layout ID. That covers the deprecated inflate with a root, the deprecated inflate with only a component, and the deprecated bind with a component. These calls go to ViewDataBinding.inflateInternal or bind. The name layout_2 is unclear. The layout resource these bindings expect is probably the ordinary R.layout entry, and an ID taken from a different nested class will not compile or will not match what the binding is registered against. The fix is to switch each reference to R.layout.usage_history_details_report and leave the root, attachToRoot and component arguments unchanged. I don't want to add an alias class or redirect layout_2, because that would keep the odd name alive instead of fixing the references.

The same layout_2 pattern shows up in RentCardBinding, OrderCardBinding, RentCardCellBinding, RentCardBottomCellBinding, ItemUsageHistoryBinding and ItemBikeBinding, and they all need the same one-word fix. Other bindings probably need it too, so I should search the project for any remaining layout_2 uses. A test should inflate each binding through these helpers and check that it succeeds and returns a root view. It should also check that bind on an already-inflated view returns a binding of the right type.